When an interstitial ad fails to show, the screen the user was navigating to never opens, so they get stuck. When the delayed ad show runs after the screen has gone, or on a context that is not an Activity, the app crashes. In both cases the user should land on the intended screen and the app should keep running.

Today onAdFailedToShowFullScreenContent clears mInterstitialAd and reloads the ad, but it does nothing with the pending navigation. The comment even notes that the pending intent is not started there. So contextlocal and intentlocal are left unused, and the user is left on the old screen. I will have that callback start intentlocal on contextlocal, with the same Animatoo swipe-left, after the reload. It only does so when both are non-null, and the whole step sits in a try/catch so a stale context cannot crash the callback.

In showDialogWithAds, the Runnable posted with a 1500 ms delay calls dialog.dismiss() and then casts context to Activity. Both calls sit outside the outer try, because they run later on the handler. If the screen closed in the meantime, or the context is an Application, that throws on the main looper. Wrapping the Runnable body in its own try/catch means nothing is shown in that case. I will record this in the method's doc comment. The test should install an InterstitialAd stub, call showDialogWithAds with the Application, advance the main looper by 1500 ms, and check that nothing crashes.